In isSubmenuTriggerClick, the method parameters are copied into two local variables that just repeat them: listGocConatinersWithPoint holds listGocInRectMouse, and pMouseObj holds pPoint. The first alias also has a misspelled name. When reading the smallest-rectangle lookup, you have to keep track of which local points back to which parameter. I want the method to use its parameters directly, so the logic is easier to follow. The behaviour must stay exactly the same.

Right now the method assigns listGocInRectMouse to listGocConatinersWithPoint and pPoint to pMouseObj, and never reassigns either one. It then fills listGocForMouseAll from the list alias and walks it with itGc, adding each container's basic containers from GeoObjectContainerService.getBasicContainers. For the hit test it checks getRectangleVirtualOuter and getRectangleVirtualInner against pMouseObj. Since both locals are plain reference copies, they add nothing, and the misspelled name only makes the code harder to read.

I will delete both locals and use listGocInRectMouse and pPoint in their place. I could instead rename the aliases to something clearer, but that would still leave two names for each value. Using the parameters directly is the smaller change and makes it obvious what the rectangle checks compare against. Nothing else about the method changes. The outer rectangle is still preferred, with the inner one as the fallback, and equal rectangles still overwrite each other in mapGoc. The list is still read through the same reference, so whether the parameter is a List or an ArrayList makes no difference. The mutation concern is also the same as before: the code adds to listGocForMouseAll, not to the parameter list, so the parameter is not modified during iteration.

Because this only removes two local aliases, no other code needs to change. A test should lock in the existing behaviour. Given containers whose outer rectangle contains the point, others where only the inner rectangle contains it, and nested basic containers, the same trigger result should come back as before. Overlapping equal rectangles should also still resolve to the last container.